The location filter screen has fallen out of step with its layouts and with the custom autocomplete text view it uses. The view IDs it reads have been given clearer, role-based names. The view's inner text-watcher class has been renamed. The fragment assigns the view's text watcher even though that property is private to the view. The screen should build and behave exactly as before: same switches, same range seek bar, same location autocomplete.

Today `LocationFilterFragment` reaches into its bindings by the old IDs. It builds `jobTypesBinding` from `jobTypeSwitchGeneral`, `jobTypeSwitchStudent` and `jobTypeSwitchEducation`. It clears focus on `tvWhereNew` in `onStop`. In the `filterState` observer it sets `seekbarPlace.progress` from the location's distance, falling back to `ZERO`. It also installs a `WhereTextWatcher` on the autocomplete view by writing its `textWatcher` property, but `ExtraAutoCompleteTextView` declares both `textWatcher` and `textChangedAction` private, so that assignment cannot compile. The fix is to point every reference at the new ID names and the renamed inner watcher class, and to open up those two properties on the view.

I could add a setter method on the view instead, but the fragment already treats `textWatcher` as a plain property. Making the two vars public keeps the call site as it is. Keeping the old layout IDs is not a good option either: the new dashboard screen already uses the role-based naming style (`searchField`, `applyButton`), so the layouts should stay consistent. The comment says the list order decides how the observer resyncs the switches, so I keep general, student, education in that order. Other users of the renamed IDs or the old watcher name still need a search. A test should check the switch order, that exactly one watcher is attached to the autocomplete, that the seek bar shows zero when the distance is null, and that the field loses focus on stop.